The shake-to-fade component no longer matches the shake detector contract it claims to implement. The detector interface declares a sensitivity setter that the fader never implements, while the fader overrides an index setter the interface does not declare. Its debug logging calls may not match the logger's API either. The component should build again, and it should offer one setter that clearly selects which list item a shake fades.

Today `ShakeFader` marks `setCurrentIndex(int)` with `@Override`, but `ShakeDetector` declares `setSensitivity(int)` instead. The override has nothing to override, and the interface method is never implemented. The value the fader stores is really `index`. `onSensorChanged` uses it to pick the target item and returns early when `items` is null or `items.size() < (index + 1)`. Sensitivity is not configurable at all: the threshold is a fixed 17f. So renaming the fader's method to `setSensitivity` would compile but would mislead callers. I'll rename both the interface method and the implementation to `setPosition`, which says what the number means.

The `TaggedLogger.debug` calls in the fade tick and the shake handler become `logDebug`. I still need to confirm that `logDebug` is the method the logger actually exposes. Every caller of `setSensitivity` or `setCurrentIndex` elsewhere also needs updating. A test should pin down two things. After `setPosition(n)`, a shake above the threshold on any axis, while the fader is not busy, acts on item n. A position past the end of the list, or a null list, does nothing.